On the F330 factory calibration report, the K-factor is printed with a number of digits that depends on the 4 mA flow value rather than on the K-factor itself. A small or large K-factor can therefore print with too few or too many digits. It should be formatted according to its own magnitude.

Right now the report reads cfg.getFlow4ma() into v and then builds the DecimalFormat from Rounding.digitsToFormat(v, 5). That format is then applied to cfg.getPpl(), so the K-factor's precision follows the 4 mA flow. The existing comment even says this. The fix is to size the format from cfg.getPpl(), the value actually being formatted, still with 5 digits. I'm keeping v because it is probably used further down for the flow lines. Reusing the v-based format for both values is exactly the coupling that causes the problem, so I won't do that. F360Factory has the same block with the same mistake, and I'm fixing both together.

A test should pin a configuration where the 4 mA flow and the K-factor differ greatly in magnitude. It should check that the printed K-factor keeps its significant digits. One case is a large custom diameter, which gives a small K-factor.